The notes list screen re-queries when the sort setting changes, but the current sort order is not exposed anywhere the UI can read it. The list screen should be able to show and react to the active notes sort order, updating whenever the user changes that setting.

Today NotesListViewModel builds notesFlow from a channelFlow driven by ObserveSettingsCoroutine, so the paging query follows the sort setting internally. Nothing gives the UI the SortingType itself, though, so a sort indicator or menu cannot show the current choice. I will expose a Flow<SortingType> by getting SettingsManager through Koin's get and calling observe on SortingKeys.notesSortingKey with an identity mapper. Reading the same key that drives the query keeps the indicator and the list in step, which a second copy of the value held in the ViewModel would not. The folder query also moves from repository.notesDao to repository.dao. The repository probably renamed that property, and that still needs a check.

Other changes follow from this. The new imports need to resolve, and the ViewModel must be a KoinComponent for get to work. That probably holds already, but I should confirm it. The UI also has to collect the new flow. A test should change the notes sorting setting and assert that the flow emits the new SortingType, including the value it starts with.